The photo browser's page-change listener no longer matches the activity and fragments it works with. It still calls unclear accessors and members that the reworked browser activity and photo fragments probably no longer offer. Swiping should again show a "current/total" title, record the swipe, and load the image of the page now in view while stopping loads for the other cached pages.

Today `onPageSelected` sets the title through `activity.f().a(...)`, counts photos with `photoList.getCount()` and notifies `activity.pageObserver`. The fragment loop calls `show()` on the fragment at the selected position and `hide()` on every other cached one, and the scroll-state loop calls `onScrollStateChanged` on each cached fragment. The browser activity now exposes `getSupportActionBar()`, a `StatTracker imageLoader` and a `PhotoList photoList`. Related screens are moving off `f().a(...)` to `getSupportActionBar().setTitle(...)` in the same way. So the listener has to follow those names, or it probably won't build.

I'll keep the same structure and only change the targets. The title goes through `setTitle` with `photoList.size()`. The swipe is recorded with `imageLoader.trackSwipe()` before `currentIndex` is updated, so the comment about ordering still holds. The selected fragment gets `reloadImage()` and the rest get `cancelLoad()`. The scroll-state loop will call `setSelectedIndex(arg0)`, and I still need to check what `BaseFragment2` does with that value, since it receives a scroll state. The casts still assume every cached fragment is a `PhotoDetailFragment`. A test should check that position 2 of 10 gives the title "3/10" and that only the selected fragment reloads.